The trip list decides on its own which trips count as "very short" when the hide-very-short-trips setting is on. It uses its own distance cutoff and filters in memory after fetching each vehicle's trips one at a time. The list should instead follow the app's shared data-layer definition of very short trips, so the setting hides the same trips everywhere. The business/personal filters should keep working as they do now.

Right now `TripPresenter` loops over `vehicles`, calls `RealmRepository.findTripsForVehicle` for each one with the `from`/`to` range, and then filters in memory. `keepTrip` drops trips whose kind is filtered out, and also drops trips under `VERY_SHORT_TRIP_KM` (0.5) when `hideVeryShortTrips` is set, treating a null distance as 0. Finally it sorts by `timestampStart` descending. So the list carries a private threshold that can drift from the data layer's idea of a very short trip. I will call the shared `queryTrips` from `app.datastore2` with `hideVeryShortTrips`, the vehicle ids, `from` and `to`, and leave `keepTrip` with only the business/personal check. That lets me delete the companion constant. I am not keeping a local threshold on top, because two cutoffs would just disagree.

I am dropping the local `sortedByDescending`, on the assumption that `queryTrips` already returns trips newest first. I still need to confirm that, along with how it treats a missing distance, since the old code counted null as 0. The shared cutoff is probably lower than 0.5 km. In `TripSettingsTest`, `hidingVeryShortTripsTakesThemOffTheList` records 300 metres, which may no longer count as very short, so that trip should become 80 metres. The test should pin that a trip this short disappears from the list once the setting is on, while a normal trip stays.